The test `unpaidOrderShownOnlyWhenDeadlineIsNearAndNotPaying` spends six separate `add` calls on one order list. That buries the scenario under boilerplate. The same kind of tightening is going on across the other test files, and this one should follow suit. The set of orders should read as a single compact declaration, and what the test checks should stay exactly the same.

The test now builds an `ArrayList<FlightOrderModel>` and appends six orders one by one:
- A, B, C, D and E are "待支付", with deadlines of 4, 6, -1, null and 2.
- F is "已出票", with a null deadline.

A pay-status flag "1_E" is also set in shared preferences. The loader then gets the list through `handleFlightOrders`. I want the list written as one expression, so the mix of near, far, past, missing and flagged deadlines can be taken in at once. The order and values must stay identical, or the later assertions would shift.

I'll wrap `Arrays.asList(...)` in `new ArrayList<>(...)` instead of using `Arrays.asList` alone or `Collections` helpers. `handleFlightOrders` takes the `ArrayList`, and it may well mutate or sort it, so the list needs to be a real resizable `ArrayList`. The only other change needed is the `java.util.Arrays` import. Nothing new needs testing. The existing assertions already pin which orders the loader surfaces, and they should keep passing unchanged.